Several files import platform and SDK classes under made-up aliases, such as android.app.Dialog imported as DialogHolder and AdRequest.Builder imported as AdmobAdRequest or AdRequestBuilder. Readers cannot tell which real type they are looking at. The code should refer to these classes by their real names, with no change in behavior.

In DispatchProvider, android.app.Dialog is imported as DialogHolder. Branch 21 of the dispatch casts the ImageViewerDialog's dialog to that alias and calls dismiss(). The alias suggests a wrapper or holder type, yet it is plain Dialog. The ad loaders have the same pattern: RewardAdLoader, BannerAdCreator, AdmobInterstitialAd and AdmobNativeAd each import AdRequest.Builder under a local name, AdRequestBuilder in RewardAdLoader and AdmobAdRequest in the other three. The class is identical in every case, but the names vary, which makes searching and reading harder.

I'll drop the aliases, import the real classes, and write Dialog and AdRequest.Builder() at each use site. I could keep a single shared alias everywhere, but a plain import is clearer. Before removing each import, I need to check that nothing else in the file uses the alias, and that importing Dialog or AdRequest clashes with no other name already in scope. The casts, dismiss() and the built requests stay the same, so existing tests should pass unchanged; compiling the project is the real check.